The game screen never settles: the keyboard visibility listener runs on every global layout and resets the content layout's params each time. That forces another layout, which runs the listener again. This loops endlessly and wastes work. The screen should settle once the keyboard state stops changing.

Right now onGlobalLayout measures the keyboard height from the visible frame. If the keyboard is closed and g.onlineMode is false, it shows adContainer and firstLayout and sets shownParams on contentLayout. Otherwise it hides both and sets hiddenParams. The problem is that setLayoutParams always requests a new layout, even when the same object is passed. That new layout fires the global layout callback again, so the listener keeps triggering itself. The fix is to call setLayoutParams only when contentLayout's current params are not already the target object. A reference comparison is enough because the listener hands out only its two stored instances. I leave the setVisibility calls alone, since they probably request layout only when the visibility actually changes.

A test should attach the listener, fire the layout pass, and check that the params are set once. A second pass with the same keyboard state should leave them unchanged. Switching between open and closed should still swap shownParams and hiddenParams.